The delivery-address add/edit screen still reaches the account phone, the current province/city/address, the network client and the loading dialog through the old app-wide accessors. Other screens are moving to the reorganised helpers, so this screen should do the same. It must keep its current behaviour:

- prefill the phone unless it starts with "144"
- fall back to the app's current province, city and address when none were passed in
- send add and edit saves as JSON to the same endpoints with the same request codes
- close the loading indicator when a reply arrives

Otherwise it drifts from the rest of the app.

Right now the screen prefills et_phone from getUserPhone(), skipping numbers that start with "144". When no province was passed, it takes province and city from app.getProvince() and app.getCity(). When no address was passed, it takes the address from app.getLocation().getAddress(). Any exception there is logged and ignored. Saving calls App.getApiClient().request with a gson-serialised SortedParams map: code 40102 for an edit when addressId > 0, and 40101 for an add. onResult2 starts with hideLoading().

Other screens such as PayResult are already moving their JSON posts to App.getPushHelper().postJson, so this screen is out of step. I'll make the same kind of switch here:
- the phone comes from getMobile()
- province and city come from app.getSettings().getProvince() and getCity()
- the fallback address comes from app.getSettings().getAddStr()
- both saves go through App.getPushHelper().postJson with the same URL, request code, null argument and JSON body
- onResult2 calls dismissLoading()

I could keep thin wrappers with the old names in the base class instead. That would leave two ways to do the same thing, though, while the rest of the project converges on one. The old accessors are probably on their way out too, but I still need to check that.

Some edge cases. getMobile() is called three times, as before, so the empty check and the "144" check behave as they do now. getAddStr() may return null or an empty string where the old location object gave an address. The try/catch still covers that block, but I should confirm what setText receives. The settings object itself is probably always present.

A test should pin down four things:
- the phone is prefilled only when it is non-empty and does not start with "144"
- the province, city and address fallbacks come from the settings object
- add and edit send the right request codes with unchanged payloads
- the loading indicator is dismissed and the button restored for replies to 40101 and 40102